When the adapter shows a header, the view type reported for each regular item comes from the wrong item, shifted by one. Lists that mix item types then bind rows with the wrong layout. Subclasses should get item types for their own data positions, not raw adapter positions.

In getItemViewType, the branch for regular items passes the raw adapter position straight into getBasicItemType. When hasHeader() is true, position 0 is the header, so the first data item sits at adapter position 1. The subclass is therefore asked about the item one past the one being shown. It may also be asked about an index past the end of its data for the last row. That probably throws, or returns a type for the wrong row. The fix is to subtract one when a header exists and pass that data position into getBasicItemType. I do this in both places it is called: the overflow check against Integer.MAX_VALUE - 2 and the viewType computed with BASIC_ITEM_TYPE_OFFSET.

I compute the position once, so the two calls cannot drift apart. A footer needs no adjustment, because it comes after the data. Other methods that go from adapter position to data position, such as binding, still need a look to confirm they use the same offset. A test should use a header and two item types, and check that each adapter position maps to its matching data item's type.